The ad-reporting calls in the player controllers use setter names that hide what they store. setPlayStatus sets the content source, setStartTime sets the duration, setCid sets the tag, setPaused sets the living flag, and updateAd sets the series id. These misleading names make the reporting code easy to misuse. The interface and every caller should use names that match the stored fields.

At present AdPlayerControl declares updateAd, setStartTime, setPlayStatus, setCid and setPaused, and AdRemoteImpl implements each one by writing to ADConfig. updateAd writes setSeriesID, setStartTime writes setDuration, setPlayStatus writes setSource, setCid writes setTag, and setPaused writes setLiving. AdRemoteImpl also carries public methods, setSeriesSubId, setDuration, setSource, setTag and setLive, that do exactly the same thing. Nobody calls those duplicates yet. So one field can be set under two names, and the controller, here in the MDD paths, passes content.duration to setStartTime and a hard-coded "2" to setPlayStatus. Reading that code, "2" looks like a playback state, but it is actually the source.

I'll rename the interface methods to the honest names, make the AdRemoteImpl overrides those names, and delete the duplicates. Keeping both sets is the other choice the code offers, and it would keep the confusion. Behaviour must not change: each call must still reach the same ADConfig setter with the same value. That includes the "1"→"-1" cInjectId mapping in the Tencent callers and the empty series id for standalone programs. The same rename has to go through BaseTencentTask, TencentVodController, TencentProgramTask and this controller, and any other implementer of AdPlayerControl probably needs a look. A test should check that each renamed setter sets the matching ADConfig field.